Our string lookup helper on TextFormatter is called `getString3`, and every screen, form builder and model that needs localized text has to use that odd, numbered name. It says nothing about why the "3" is there and reads like a leftover variant. Examples are account prompts, chart messages, search hints and registration errors. Please make the plain `TextFormatter.getString` the single name for resolving a string resource, across both Java and Kotlin callers. Every label, hint and error message must still resolve to exactly the same text as it does today. This is a naming cleanup only. No user-visible wording should change.

Right now every place that turns a resource id into display text calls `TextFormatter.getString3`. In this class, `Account`, that covers several things: the employment status prompt label and its Yes/No radio values, the manual entry label returned for manual accounts that are not home valuations, the ownership type and trust type prompt titles, and the interest rate, credit limit and APR labels. The same call also appears in Kotlin objects and views such as `FormFieldFactory`, `TosTextBuilder`, `PWSearchView` and `IdProofFoundFragment`. It appears in Java classes too, such as `ChartHelper`, `PCTransactionListItem`, `AssetAllocationFragment` and `AccountAdditionalAttributes`.

The problem is purely the name. The numeric suffix is unclear and implies there are other variants a caller might need to choose between. That makes every call site harder to read and invites people to wonder whether they picked the right one. I want one obvious entry point, `getString`, and I want every caller to use it.

The approach I'm taking is to rename the method and update all call sites together. I'm not adding a delegating alias. Keeping `getString3` around as a wrapper would leave two names for the same thing, and the inconsistency would creep back. I'm also not switching callers to the Android `Context.getString`. Many of these sites have no convenient context, such as `Account`, `TosTextBuilder` and the view models. The helper exists precisely so model code can resolve text without one.

Before renaming, I need to check the declaration in TextFormatter itself. If a `getString` with a compatible signature already exists there, the two would clash or silently overload. The arguments passed today are not uniform. Most are `StringResources` constants, but there are other forms:
- `AccountAdditionalAttributes` passes `ResourceIds.form_title_joint_type`, and also an id built at run time through `getResources().getIdentifier`.
- `AssetAllocationFragment` passes whatever `Classification.rootNameForClassificationStyle` returns.
- `IdProofFoundFragment` passes an `Int` parameter.

All of these probably resolve to the same int resource type, but I'll confirm that each one still binds to the renamed method and not to some other overload. Whatever the helper does with an unknown id is untouched by a rename, so the run-time `getIdentifier` path behaves as before.

This touches many more files than `Account`. I'll search the whole project, including tests and any mocks or static stubs of TextFormatter, for remaining `getString3` references, so nothing is left failing to compile. Kotlin and Java callers both need updating, and reflection or string-based references to the method name are worth a quick search too.

For verification, the build itself catches most mistakes, because any stray `getString3` will fail to compile. Beyond that, a test should pin down that behavior is unchanged. A good first check is that `Account.getEmploymentStatusPrompt` still produces the employment status label and exactly two valid values. Those values should be the Yes and No strings, paired with the ids whose second entry is "N". A second check is that a manual, non-Zestimate account still reports the manual entry text. Existing tests that assert on these labels should pass unchanged once their own references are updated.